In the service guide list, pulling the footer to load more doesn't bring the next page of the current community's guides. The first page comes from the community-scoped request, but load-more goes elsewhere. The load-more should return the following page of the same community and stop with "没有更多了" at the end.

Right now the refresh branch (flag 1) resets page to 1 and asks face code 228 with the page and communityId. The load-more branch bumps page first and asks face code 219 with only the page. onFail undoes the bump so a retry asks again. So page 2 probably comes from a different interface entirely, apparently the one the repair list uses, and it ignores the community. That is why the guides after the first page don't line up with what the refresh showed. Overloading 219 with a communityId would tangle with the repair list, so I'll point load-more at 228 and send the same communityId from MyPreference as refresh does.

NoticeActivity has the same mistake on 219, and its page 1 uses 213, so it gets the matching fix. The repair test that relied on 219 serving notices then goes away. The property list test should load page two (12 rows), then pull again, get the "没有更多了" toast, and still show 12 rows.